When encrypting or decrypting a file hits an I/O error partway through, the operation can still report success. It then deletes the source and keeps a possibly truncated output. Failures should keep the source and drop the partial output. Connections opened only to delete files should also be released.

Right now the method catches the IOException from the copy loop, prints it and its stack trace, and then carries on. Afterwards it checks `success` to decide which file to delete: on failure it deletes the target at `outputFilePath`, otherwise it deletes the source at `inputFilePath`. The catch block never touches `success`, so an error partway through the write probably leaves the flag at whatever it held before. That can mean the original file gets deleted while the output is incomplete, which is the worst result for a file protection tool. The simplest fix is to set `success = false` in that catch, so the existing branch removes the output and keeps the source. I don't need a second cleanup path.

The two FileConnections opened with Connector.WRITE just to call `delete()` are never closed, so I close each one after deleting. A test should force an IOException during the write and check three things: the source still exists, the target is gone, and the method returns false.